The composable render code calls composer methods through opaque single-letter names such as j(), M() and V(), which makes the skip and change-tracking logic hard to read and check. These calls should use the descriptive composer API names, consistently across the code that renders screens.

In renderAppBar, the flags start from changed. If the scope bits (0xe) are zero, the code ORs in 0x4 or 0x2 depending on composer.V(scope). Then, when (flags and 0x5b) equals 0x12 and composer.j() is true, it calls composer.M() to skip the body. Otherwise it goes on to the trace start. The names V, j and M say nothing about their role, and the comment above the scope-bit fill repeats the same opaque name. I am mapping them to changed(scope), skipping and skipToGroupEnd(), which are what the surrounding mask logic implies they do. I am also updating the comment so it matches.

The masks, target values and trace key stay as they are. Only the names change, so behaviour should stay the same. This holds only if the new names resolve to the same composer members, and that still needs a look for the l_2 type used here. Other render classes make the same rename, so the change stays consistent across the codebase. A test should check that skipping still happens exactly when the masked flags equal 0x12 and the composer reports skipping.